The composable dispatcher `ListStateComposableDispatcher` no longer matches the functions it calls, so it breaks the build. Selector 0 still passes the old `MetaDataPromptState` type to a section function. Selector 1 still calls `renderSummary` on the survey summary view. Both targets have since been renamed or retyped. The dispatcher needs to call the current entry points with the current argument types, so the metadata prompt and the work-order survey summary render again.

Right now, `ListStateComposableDispatcher.invoke` switches on `$id`. For case 0 it casts `arg0` to `form.MetaDataPromptState` and calls `MetaDataPromptKt.metaDataPromptSection`. For case 1 it calls `renderSummary` on a `WorkOrderSurveySummaryView`, passing the `WorkOrderState`. In both cases it forwards `arg1`, the composer, and `updateChangedFlags(arg3 | 1)`. The prompt composable now takes `ComponentPresenterHost.Component` from `forceupdate.state` and is named `metaDataPrompt`. The summary view's render method is now `renderContent2`. So the cast and both call names are stale.

The fix is narrow. I swap the import and the cast type for case 0, and point each case at the current function name. The argument order stays as it is: these two callees still take content, modifier or state, composer, and then flags, in that order. That is not true of the expandable-section adapter elsewhere. Its callee reorders arguments, so I check it separately rather than assume. I leave the default branch alone, including its `WorkOrderSurveyPropertyView` cast.

Whatever builds this dispatcher with id 0 probably needs to supply a `Component` now instead of a `MetaDataPromptState`, and that construction site still needs a look. A test should check that ids 0 and 1 each reach the right composable with the expected flags and return `Unit`, and that the argument types cast cleanly.